Converting stored shift durations between formats can fail. A dot-less hour value that is not a number aborts the whole pass, so the remaining rows are never converted. Single-digit minutes are also written without a leading zero in decimal form. Every row should convert and produce two-digit minutes.

In the conversion to hours-and-minutes, a `horasTurno` value with no dot goes straight into `Integer.valueOf` after trimming, and nothing catches it. Non-numeric text throws out of the method. The rows still to be processed keep their old format, and the table ends up with a mix of both formats. I will wrap that parse and fall back to zero hours with zero minutes. That probably matches the fallback the dotted branch already uses, where bad parts also end in `minutosAux = 0`. I considered catching only `NumberFormatException`. A broad catch also covers a null `getHorasTurno`, because `trim` runs inside the try.

In the conversion back to decimal form, the string is built as hours, a dot, then `Integer.toString(minutosAux)`. Any value below 10 gets one digit, so it reads the same as a value ten times larger, and "8.5" is read as "8.50". I will pad values below 10 with a leading zero. Values of 10 or more stay as they are.

Tests should check three things. A non-numeric dot-less value converts to 0 hours and does not stop the later rows from being converted. A minute value of 5 is written as ".05". A value of 10 or more keeps its current output.